The fragment components set the base presenter by calling `com.jess.arms.base.c_2.a`, a name that says nothing about what it does. Presenter injection on the base fragment should go through a clearly named entry point so that the wiring is readable and consistent across every fragment component.

Right now `injectHomeRelativesFragment` first casts the raw `fHomeRelativesPresenterProvider.get()` result to `FHomeRelativesPresenter`. It then passes it to `com.jess.arms.base.c_2.a`, and after that it sets the adapter, layout manager and params through the typed `HomeRelativesFragment_MembersInjector` methods. The fragment's own fields already use descriptive injector names. The base-class call is the odd one out, and from its name I can't tell that it assigns `mPresenter`. I'll route it through `BaseFragment_MembersInjector.injectMPresenter`, which matches the naming the other injector calls already use, and import that class.

The same call site shows up in several other fragment components and hand-written members injectors, so all of them need the same switch. Comments that mention `c_2.a` need updating too, and I should probably still search for any remaining callers. I'll keep the cast and the call order as they are: the presenter is set first, then the fragment fields. A test should check that after injection the fragment's presenter is the instance the provider returned, and that the other fields are still set.